The suspend upload method in E2EArtifactUploadActivity takes its artifact path and upload URL as plain Object and casts them to String inside the body. Callers get no type checking. A wrong argument only fails at runtime with a cast error. The signature should state what it really needs.

Right now upload(Object artifact, Object uploadUrl, kb1 continuation) casts artifact to String when it builds the File. It also casts uploadUrl to String inside the lambda passed to withContext on the IO dispatcher, where it calls send(file, uploadUrl). Both values are only ever used as strings, so the Object parameters add nothing. They also push a ClassCastException to the point of use, and for the URL that point is deferred onto the IO thread. I'll declare both parameters as String and drop the two casts. I'm keeping the continuation parameter and the state-machine logic unchanged, because only the parameter types are the problem.

The signature change means every caller now has to pass Strings. I still need to check the call sites in the project to confirm they already do. Any caller passing a non-String would now fail to compile, which is the intended effect. A test should call upload with a real file path and URL and check that the file name ends up in artifactName and that send receives the same URL.